Every plugin test class that needs the stub game server repeats the same setup and teardown: it resets the plugin host, starts a server, keeps it in a field and stops it afterwards. Waiting for a condition is also done through the plugin host, not through the general test host. The repetition invites slips, such as forgetting the reset or the stop, and scatters one piece of lifecycle knowledge across many files. I want each such test class to get a fresh plugin host and a running server from one shared declaration, with waits expressed the same way everywhere.

Right now this dialog test, like StreamSideTest, MineFragmentTest and UserCenterGuideWindowTest, holds a `GameServer server` field. It fills it in a `@Before` method that first calls `PluginHost.reset()` and then `Host.startServer()`, and an `@After` method calls `server.stop()`. The tests then set up the shop through `server.shop.addCoupon(...)` and `addRebate(...)`. They block on conditions with `PluginHost.waitFor(name, condition)`, for example waiting until the player window's root has children, until the order dialog appears, or until the cloud list holds an answer.

The problem is not a bug in any one test. The same lifecycle is copied into every class. If someone leaves out the reset, a later test inherits state from an earlier one. If someone leaves out the stop, servers are left running. Either way the failure shows up somewhere other than where the mistake was made. I want that lifecycle in one place that every test class declares in one line.

A JUnit rule fits this better than a shared base class. Robolectric test classes here already carry their own runner annotation, and some a config annotation, and a rule adds no inheritance constraints. It also guarantees the teardown runs even when a test throws. So each class gets a `@Rule public final PluginServer plugin = new PluginServer();`. The rule is responsible for resetting the plugin host and for starting and stopping the server. It exposes the server as `plugin.server`, so the shop setup becomes `plugin.server.shop.addCoupon(...)`. The ordering matters: the reset has to happen before the server starts, as the old setUp did, so that `payFromCloud()` and `new PluginHost().launch()` see a clean host. That ordering belongs inside the rule. The tests don't touch the server before the test body, and they only use it through the rule's field, so moving the field onto the rule changes nothing they depend on.

I am also moving the waits to `Host.until`. Waiting is not specific to the plugin. It belongs with `Host.run(500)` and the other host-level helpers, and it is probably what the rule's owner module uses too. All the call sites keep the same label and predicate, so the messages on timeout stay meaningful. Whether `PluginHost.waitFor` can be removed afterwards depends on the remaining callers in the files I'm not editing here. I need to check them before deleting it. The imports shift accordingly: `After` and `Before` go, `Rule` comes in, `stubs.server.GameServer` is replaced by `testing.PluginServer`, and `Host` stays because it is still used.

The `cloud` list and the helpers in this class stay as they are. Only where the server reference comes from changes. That lets the existing assertions serve as the check. The coupon test must still show "300钻石", "5元代金券" and "25" and get a `payFailure` answer with code "-1". The whole-order coupon test must still show the fast-pay panel, hide the QR box and stay silent for 500 ms until OK is pressed.

What the suite should show is that isolation still holds with the rule. Running these classes together, each test should see only its own shop's coupons. No server from a previous test should answer, and no dialog from a previous test should linger. That works only if the rule resets before starting the server and stops the server in every case.